The checkout screen's list adapter no longer builds against the current checkout and storage APIs. The delivery-info model now exposes its location as optional and its take-away flag as a plain property. The saved delivery location has to be read through the shared storage SDK rather than the preference helper. The deliver-to name and mobile fields need the watcher types the project now provides. The adapter should compile again and keep its behaviour: a saved delivery location overrides the title, subtitle and map pin. It should also no longer crash when a delivery model arrives without a location.

Today the deliver-to view holder in DCCheckoutAdapter reads model.location.latitude, longitude, title and areaCity directly, as if location could never be missing. It branches on model.isTakeway to choose the merchant pin icon. It asks DCPreferenceStorage twice: getUpdatedDeliveryLocationItem decides whether a saved location exists, and getUpdatedDeliveryLocationData supplies the title and areaCity. Other callers across the project are moving from getter calls to property access, as in userSession, currency and editOrderTimerValue. The delivery model follows the same pattern. Its location is now nullable and its take-away flag is exposed as takeway, so the current direct reads no longer type-check.

I'll switch every location read to safe calls. That covers holder.lat and holder.lng as well as the fallback title and subtitle in the else branch. For holder.lat and holder.lng to accept a null, their declared types probably need to be nullable, and I still need to check that. I also need to check any map or country-code code that later reads them without a null check. A missing location should then show empty address text rather than throw. I could default to empty strings instead, but that would hide the difference between no location and a blank one. Passing null straight to the TextView gives the same visible result anyway.

For the saved location, I'll read both the existence check and the data from DCStorageSDK.getUpdatedDeliverySelectedLocation. That keeps one source for the location and avoids the case where the old item and data reads could disagree. I'm keeping the two separate calls for now so the branch structure and the existing deliveryLocation?.title and areaCity reads stay as they are. Collapsing them into one local value would be a later tidy-up. The DCPreferenceStorage import may become unused in this file, which still needs a look. The name and mobile fields will register DCCheckoutAdapterViewHolderDeliverToClosure3 and Closure4 in place of DeliverToNameWatcher and DeliverToMobileWatcher. I'm not sure why they are named that way, but they are the watchers to use here. I should confirm they still push edits back to the adapter the same way.

A test should pin down three things. A saved delivery location overrides the model's title and subtitle. With no saved location, a model whose location is null binds without crashing and leaves the address text empty. A take-away model still gets the merchant location pin.